The cache context menu on a playlist track shows the wrong entries. A track that is only queued for download offers "cancel download". A cached track that is merely selected, with nothing loaded in the player, gets Restart. Play on a paused current track goes down a separate path. The menu should offer player controls only for the track actually loaded and prepared in the player, and these screens should behave alike.

Today `current` in the long-press handler of Audio158712 means this playlist is playing and the row is the current index. Whether the service has a prepared track does not enter into it. For a downloaded item, Restart is always added, and Stop depends on `!audioService.isStopped()`. Play uses id 15 when the current track is paused, otherwise 14. QUEUED and DOWNLOADING both lead to the cancel entry. So a track the service never loaded can still show Restart, and Stop reads a different state from Pause. The other playlist screens have the same drift, each in its own way.

I'm folding `audioService.isPrepared()` into `current`, so a single condition decides every player entry. Pause still appears only when current and playing. Otherwise it's always Play with id 14, since a downloaded track plays from its file and doesn't need a separate resume id. Stop and Restart now appear together, only when current. Only DOWNLOADING gets cancel. A QUEUED item that is not yet downloaded falls through to the download entries. I'm making the same change in the sibling activities so all the menus agree. The handler for id 15 may now be unreachable and needs checking. A test should cover four downloaded-track cases: not current, current and prepared while playing, current and prepared while paused, and current but not prepared. The paused case should give Play (14), Stop and Restart.